The device-rename call in DeviceInfoVM no longer compiles against the updated DeviceNameRequest model, whose fields are now camelCase (name, tenantId, adminId) and which identifies non-tenants as admins, not residents. Renaming a device must keep working for tenants and every other user type.

When a user is present, DeviceInfoVM reports InProgress and then builds a DeviceNameRequest. If typedUser is a Tenant, it sets deviceName and tenant_id. For any other user type it sets deviceName and resident_id. The request model has moved to camelCase property names, and the non-tenant id is now called adminId. The same rename is happening at other call sites: refrigerator requests are moving from installerId to adminId, and UserRequest is moving to tenantId/adminId. So the old named arguments here no longer match. Exactly one id field is set per request, and that rule should stay as it is.

I'll keep the when on typedUser and only switch the named arguments to name, tenantId and adminId. I'll also update the comment so it says admin_id instead of resident_id. It is probably worth checking how DeviceNameRequest serializes these fields and whether the backend expects the new keys. A test should confirm that a tenant's request carries only tenantId and that any other user's request carries only adminId, both with the given name.